The media service test sometimes fails when it checks that playback position has advanced. If the pause happens just as the repeating item wraps around, the position reads 0 and `position > 0` fails. The check should be reliable and still confirm that playback actually moves forward.

Today the test runs for 50 ms, pauses, waits for STATE_PAUSED and then reads the position once. The item repeats, so a pause that lands right at the wrap reports 0, and the assertion fails even though playback was working. Reading the position while playing would be no better, because it moves. Lengthening the wait also gives no guarantee, since any fixed interval can hit a wrap. So I loop. On each pass after the first I resume with controls.play() and wait for STATE_PLAYING, then run for a while, pause, wait for the paused state and read again. I stop once the position is non-zero, or after 20 attempts.

The final `position > 0` assertion stays, so a player that never advances still fails. The later checks on recent-media storage rely on the item being paused, and every pass ends paused, so they still hold. The host API test has the same kind of timing flakiness around setAutoContinue and gets retry handling of its own.